The flight-info options reducer is out of step with the shared reducer helpers that its sibling reducers now call. It still goes through the old user-reduction and user-state-reset helpers, reads the user error with an accessor that no longer matches, sends the price-refresh effect by an outdated name, and hands back navigation, the footer "proceed" action and options loading to UI and graphics utilities or a call with an unclear name. The reducer should use the same entry points as the purchase reducer and the other options reducer, so it builds and behaves consistently.

Today this reducer casts the incoming action to StateEvent and branches on it. User events go through reduceUser, and InitEvent goes to j0_2.O. The name j0_2.O says nothing about what it does, though it seems to load the options data. When a DataLoadError is dismissed and its cause is a NotFoundException, the reducer returns resetUserState(s). Any other cause keeps the state and emits the close action. A price error is answered with a single PriceRefreshEffect. A user error is forwarded as an ErrorDismissed built from getUserError(). Navigation gestures go to UiHelpers.handleBackGesture, and the footer proceed gesture goes to GraphicsUtils.handleFooterAction. Neither of those is a sensible home for reducer logic.

The purchase reducer and the other options reducer have already moved to reduceUserAction, the purchase reducer reads the user error with getCause(), and the other options reducer uses ViewFinder from the effects package together with ProceedHandler from actions. This reducer still points at the older names and at ViewFinder in its old package. It falls out of step with the base class and the shared helpers, and probably stops compiling once those names are gone.

The fix is to bring this file onto the same surface rather than keep adapters for the old names. User events and forwarded user errors go through reduceUserAction. The user error's cause goes into ErrorDismissed. Loading on InitEvent becomes ViewFinder.loadOptions. Back navigation becomes ViewFinder.reduceBackButton, and the proceed gesture becomes ProceedHandler.proceed. The reset on the not-found path becomes resetState. I am updating the comment there as well, because what it does is end the screen, not just clear user state. The price refresh is emitted as the shared singleton effect. The seat/companion pair is read with getFirst() and getSecond() instead of a() and b(), which matches the pair type's current accessors. Keeping thin wrappers around the old helpers was the other option the code suggests. I rejected it because it would keep UI and graphics utilities on the reducer's import list and leave two names for each operation.

The branching has to stay exactly as it is. Only a NotFoundException cause resets. Every other DataLoadError cause still keeps the state and emits CloseAction alone. Error families the reducer does not handle are still logged and ignored, and unsupported gestures still throw UnsupportedOperationException before the proceed call is reached. The seat and companion lists must keep their order, first then second. Swapping them would compile silently because both are cast to List. The load state is still taken from the event unchanged.

Beyond this file, the base class has to expose reduceUserAction and resetState. The FlightInfoError.User type needs getCause(), ViewFinder needs loadOptions and reduceBackButton, and the singleton effect type has to exist in the state package. I still need to check whether anything else imports PriceRefreshEffect, UiHelpers.handleBackGesture or GraphicsUtils.handleFooterAction, since those may now be dead. The effect mapper should map the new effect to the same price refresh as before.

A test should pin down several things. Dismissing a DataLoadError caused by NotFoundException yields the reset state with no effects, and any other cause yields the unchanged state with only the close action. A dismissed price error yields exactly one effect, the singleton refresh. Dismissing a user error passes the error's cause into ErrorDismissed. InitEvent, navigation and the proceed gesture each reach their helper. The resolved seats and companions also land in the right fields.